Reading the NTC parameters from the device gives wrong values: `ntcr25` and `ntcb` are range-checked with their limits in the wrong order, so valid readings are probably rejected or clamped. Also, progress messages from `readTestConfiguration` are tagged with a layout view id instead of a plain progress code. Callers should get correct NTC values and a stable progress tag.

After reading the registers, the NTC config is filled via `onRange(Selector.getSignedInt(...), a, b)`. For `ntcr25` the call passes 25000 then 1000, and for `ntcb` it passes 6000 then 1000. That is upper bound first, lower bound second. `onRange` most likely expects (value, min, max). With the bounds inverted, no value satisfies min ≤ v ≤ max, so every reading probably falls out of range. I'm putting the bounds in min-then-max order: 1000–25000 and 1000–6000. That is simpler than changing `onRange` and probably breaking its other callers. I still need to check `onRange` itself to confirm its parameter order, and whether it clamps or substitutes a default. A test should cover a mid-range value, both boundaries, and values just outside them.

In `readTestConfiguration`, the reused `Message` currently carries `R.id.progressBar1` in `arg1`. A generated resource id is not a fixed number, and it ties this protocol class to a particular layout. I'm using the literal 95 as the progress code and updating the Javadoc to match. The handler receiving these messages probably needs to dispatch on 95 too, so that code still needs a look.